The simulation "create special" dialog controller triggers compiler and static-analysis warnings. It boxes values with the deprecated `Double` constructor when formatting the total file size, and it wraps plain null checks on the source object's ID, name and description in redundant parentheses. I want this code cleaned up so it builds without those warnings and reads plainly. This is part of a wider tidy-up of the simulation controllers. What the dialog displays must not change: the Kb/Mb/Gb size labels and the single-space fallback for null attributes should stay exactly as they are.

The size block reads `oFileSize`, a boxed number, since `doubleValue()` is called on it. It compares it against `Math.pow(2.0,20.0)` and `Math.pow(2.0,30.0)`. In each branch it builds a `new Double` from the quotient and unboxes it again to hand it to `decimalFormat.format`. That constructor is deprecated, and the extra boxing step does nothing. Above that, the checks on `lID`, `lSimName` and `lSimDesc` put each variable in needless parentheses before comparing it with null.

I could swap `new Double(...)` for `Double.valueOf(...)`, but that still boxes a value only to unbox it. Passing the quotient straight to `format` is simpler. Dividing `oFileSize` by `Math.pow(...)` unboxes it and does a double division, so the arithmetic matches `oFileSize.doubleValue()/Math.pow(...)` and there is no risk of integer truncation. A null `oFileSize` would already fail at the first `<` comparison, so nothing new can throw. The thresholds, units and format object all stay the same. The null checks only lose parentheses, and their `setTitle(" ")` fallback stays. The sibling export controller boxes its size quotients into a `Double` by autoboxing rather than the constructor, so I am cleaning it up the same way in the same pass.

A test should pin the examples the comment gives: 512 shows as "0.5 Kb" and 1610612736 shows as "1.5 Gb". It should also check values on each side of the 2^20 and 2^30 boundaries, so the unit chosen at the edges does not move. Finally, it should confirm that a null ID, name or description still shows a single space.